The heartbeat registrar is written against opaque component-runtime names such as w7.e_2, y_2, z_2 and o7.e_2. It also downcasts the container it receives. That makes it hard to read and fragile whenever the container implementation changes. It should be expressed through the standard Firebase component interfaces instead, so that building a HeartBeatController from the container is clear and needs no cast.

Today the factory method c takes a w7.c_2 and casts it to z_2. It then pulls five things out of it: the Context, the persistence key via o7.e_2's d(), the set of g_2 consumers, a provider of y8.h_2, and the executor behind a y_2 key that it casts to Executor. The meaning of each call is only inferable from what HeartBeatController's constructor expects. The controller is moving to Set<HeartBeatConsumer> and Provider<UserAgentPublisher>, so the registrar has to supply those types anyway.

I'll have the class implement ComponentFactory<Object> and override create(ComponentContainer) directly. That removes the downcast, which would break if another container were passed. I'll type the field and constructor parameter as Qualified<Executor>, which makes the Executor cast unnecessary. The calls map one to one: get(Context.class), get(FirebaseApp.class).getPersistenceKey(), setOf(HeartBeatConsumer.class), getProvider(UserAgentPublisher.class), and get(executorKey). Whoever constructs HeartBeatRegistrar now has to pass a Qualified<Executor>, and that call site still needs a look. A test should check that create hands the controller the container's context, the app's persistence key, the consumer set, the publisher provider and the qualified executor.